The completed-order list needs several fixes. A failed fetch produces two error surfaces: a snackbar on every failure and a separate error-code alert. The list refetches every 20 seconds on top of the view model's own refresh timer. Rows show no date grouping, and an empty history shows nothing at all. Orders changed elsewhere in the app only appear after the next poll.

Wanted:
- one error message per failure, with a retry, that is not shown again when the subscription is redelivered
- date and timestamp headers
- a proper empty state
- live merging of order updates
- row times that stay current without extra network calls

The screen should also move to the newer page-view and event analytics.

Today the fragment's onCreate has one subscription on State::orders that hands orders?.sortedOrders straight to the adapter. The list stays null until the first successful fetch. Failures are handled twice. A selectSubscribe on getOrdersAsync shows a snackbar for every Fail emission. An asyncSubscribe with uniqueOnly("getOrdersAsync") also calls showErrorCodeAlert. In onResume the view model's refreshTimer starts, and an Observable.interval with a delay of 0 and a period of 20000 ms calls fetchCompletedOrders until ON_STOP. That means two overlapping sources of fetches, kept from colliding only because a fetch is ignored while one is Loading.

My plan is to give each concern one owner. I want a single failure path on the uniqueOnly asyncSubscribe, so a failure that was already delivered is not shown again on redelivery. That path shows a snackbar whose retry refreshes at once. The every-Fail snackbar and the alert both go.

The 20-second interval stays, because row times still need to be renewed. Instead of fetching, though, it only refreshes the rows' standard time. Fetching is left to the refreshTimer, which I intend to run right away and then every 60,000 ms; whatever sets that period still needs a look. I bind the interval to the lifecycle with bindUntilEvent on ON_STOP, as before.

For the list itself, one selectSubscribe is not enough. Grouping orders into date and timestamp headers and driving the empty view are separate reactions to State::orders, so I subscribe twice with two small handlers.

The main edge case is null versus empty. Null means nothing has loaded yet, so the empty view must appear only for a loaded, empty list and never before the first fetch. Loading state gets its own handler on getOrdersAsync.

Orders changed by pushes or other screens should merge into the list. I collect the order-update stream from the injected DeliveryFlowHolder inside lifecycleScope. That replaces the collection of appViewModel.openCompletedOrderListScreen, which re-reported the screen on reopen. The page view is now logged once in onCreate through PageViewLog2 and PageViewLogDispatcher, with the same "완료오더_리스트" title. Whether reopen reporting is still wanted needs a look.

The item click keeps its "클릭" event and "수행이력조회_아이템" label, now sent through WorkHistoryListScreen. Navigation still passes CompletedOrderDetailArgs plus the "simpleOrderNumber" extra, which now comes from displayOrderNumber().

Because the handlers, the click reference and the tick consumer live outside the fragment, a few things have to widen:
- viewModel, snackbarHolder and adapter go from private to internal
- onOrderClicked becomes public
- the adapter's mainAddressType becomes a settable property, still reassigned from PreferenceStore on every resume because the setting can change while the screen is in the background

Other screens, such as the announcement detail and order detail fragments, move to the same analytics and SnackbarHolder.attachTo style, so those call sites change alongside this one.

Tests should pin down the following:
- the empty view stays hidden while orders are null and shows for a loaded empty list
- a single failure produces one snackbar, its retry triggers an immediate refresh, and redelivery does not show it again
- the 20-second tick never calls fetchCompletedOrders
- resume pushes the current mainAddressType to the adapter
- a click logs the event and navigates with the order number extra
- an incoming order update appears in the list without a fetch